Some pages built on the base activity call the posting helper by another name, `runDelayed`, and have no way to read the saved state the activity was created with when they restore the fragments they show. Those pages need the alternate name and access to that state, so they compile against the base class and can restore their fragments after recreation.

Today KiiBaseActivity receives savedInstanceState in onCreate, passes it to super and then drops it. A subclass that wants that bundle later, for example to decide whether to re-add or reuse fragments, has no way to get it back. I am storing the bundle in a nullable field before calling super.onCreate. That way it is set even when interceptLaunch returns early. I then expose it through a protected accessor whose doc notes that it is null on a fresh start. I am not keeping the bundle in a static or passing it around, because each instance only needs its own copy.

The posting helper already exists as postRunnable. Pages call runDelayed, so I am adding a thin alias that forwards to postRunnable(runnable), which goes through the zero-delay path. A null runnable should be ignored there, as the existing doc says. This matches the runDelayed alias that the base fragment is getting at the same time. A test should check that the accessor returns null on a fresh start and returns the given bundle after recreation. It should also check that runDelayed posts exactly like postRunnable.